The test helpers repeat the same logic in several places. The mapping from an adapter name to its ad format is defined separately in the adapter rules test and in the mediation example. The wait for a started activity lives only in one test. These should be shared so the tests stay consistent.

The adapter rules test has a private static format(String) that maps a name containing "Banner" to BANNER, one containing "Interstitial" to INTERSTITIAL, and everything else to REWARDED. MediationExample has the same ternary inline in mediationAdapter. It also builds adapters by reflection instead of using Recorder.create. InterstitialNativeAdmobTest keeps its own polling startedActivity. That helper checks the activity's shadow up to 250 times, sleeping 20 ms between tries. Recorder already holds create, configurations, parameters and idle, so it is the natural home for these helpers.

I'll move format into Recorder as a static method and import it statically here. The private copy goes away and the call sites stay unchanged. startedActivity moves to Recorder too, taking the Activity as a parameter because Recorder has no activity field. The other tests then import these helpers instead of defining their own. Behaviour should not change, so the existing tests passing unchanged is the check.